The local gallery browser and its sibling browser fragments (artist, genres, folder, and their P_ variants) are full of casts that do nothing. Items taken from the typed mItems list are cast back to ContentItem. Results of findViewById are cast to View. String getters are cast to String. These casts add noise, produce "redundant cast" warnings, and hide the casts that actually matter. Remove the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In BrowserLocalServerGallery, onItemClick and the adapter's getView fetch rows with mItems.get(position) and cast the result to ContentItem. The "titlename" argument even casts the same element a second time before calling getTitle. Because mItems already yields ContentItem, the casts are pure noise and probably date from when the list was raw. The same is true of the (View) cast on convertView.findViewById(R.id.view_default_detail), since findViewById already returns a View. That line appears twice in getView, once for a fresh convertView and once for a recycled view whose tag is not a FolderHolder.

I am dropping only the casts that cannot change meaning. The (TextView), (ImageView) and (Button) casts on neighbouring findViewById calls stay, because those narrow the type and are required. I am not rewriting onItemClick to reuse cellItem for the title, although that would be tidier. I am also leaving the position-to-mItems indexing and the holder-recycling logic alone. This is a warning cleanup, not a refactor.

The same pattern repeats in the sibling fragments. P_BrowserLocalServerGallery, P_BrowserLocalFolder, P_BrowserLocalServerGenres and both artist fragments cast to ContentItem or View in the same places. BrowserLocalServerArtist also casts getServerName and getServerId results to String. I'll apply the same removals there so the warnings disappear everywhere. For the String casts, I still need to confirm the getters' declared return type is String before removing them. No new test is needed. The code must compile without the casts, and the existing list and click behaviour in each browser should stay the same, including recycled rows and the arguments passed to the next fragment.